On the clothes horse screen, tapping disinfect while the rack is not at the top starts the disinfect countdown anyway, even though the disinfect command is refused. The countdown should only run when disinfection actually starts, so the screen doesn't show a disinfect timer that isn't real.

In the cl_disinfect branch of the click handler, the activity looks only at viewModel.mDisinfectBool. If it is false, it starts a 30-unit countdown on tvDisinfect through setCountDownTime with MODE_DISINFECT. Otherwise it releases the timer. The existing comment already admits the problem: ctrlDisinfectSet() refuses when the rack is not at the top, but the countdown has already been started. I want to guard on the same condition the view model uses, which is mPos being 1. When mPos is not 1, I leave tvDisinfect untouched. Whether ctrlDisinfectSet() is still called afterwards depends on the rest of the branch, and I'll check that.

I could try to read the view model's refusal back after the call. But putting the position check up front is simpler, and it keeps an already running countdown untouched. The test should open the screen with the rack not at the top and tap cl_disinfect. It should then wait for the toast "晾衣架没有升到顶时，开启消毒无效" and assert that the tv_disinfect text is still its idle value.